The class that checks whether the device is online is called AuthenticatorHost, a name that suggests authentication and misleads anyone reading the splash screen and other screens. The class should be renamed so that its name says it detects connectivity. Offline and online behaviour must stay exactly the same.

In the splash screen, onCreate builds an AuthenticatorHost with the activity and a zero byte, stores it in a local called authenticationHelper, and calls isConnected(). When that returns true, checkVersion runs. When it returns false, the progress bar goes invisible before the server-down dialog. The only thing this object is used for is the connectivity test, so its name, and names like inetHelper, accountManager and internetX elsewhere, hide what it does. I'll rename the class to ConnectionDetector in the network package, update the import, and call the local connectionDetector. The constructor arguments and the isConnected() branch stay as they are, so the control flow does not change.

The same rename has to go through every caller: the home fragment, the chart, transaction, printer and main activities. I'll use one consistent local name everywhere rather than keep the assorted old ones. The meaning of the byte argument is unclear, so I'm passing it through unchanged. No behaviour changes, so a build plus an offline smoke test of the splash path showing the hidden spinner and the dialog should be enough.